The conversion-jobs test never checks dirt that only learns of water through the water-change queue, as when water is placed without neighbour notifications. Cover that path so a regression in queuing, draining or timing cannot slip past unnoticed.

The timing test sets up several water placements with setblock and checks when the dirt under each turns to mud. All of those placements go through commands, so neighbour updates probably reach the dirt directly. Nothing checks the case where no neighbour is told. I add a source at 0 63 16 with setBlock and flag 2, so only the water-change queue and its propagation can reach the dirt at 0 62 16. Its timing should differ by one tick: the change is queued, then scheduled on the first drain. So the test should assert it is still dirt on the tick when the "source above" block converts, and mud one tick later.

To place it I call level.setBlock directly, because a command would notify neighbours and blur the path under test. I split the later tick 99 into tick 1 plus tick 98, so the flowing-water check still runs at the same total time and the existing expectations stay where they were.